The Bluetooth link controller tracks its connection state with bare numbers: 0, 1, 2 and 4 for its own status, plus 0, 2 and 3 for the chat service's state. Only scattered comments say what each number means, and the tests repeat the same numbers. This is easy to misread and easy to break, since the two sets of numbers overlap with different meanings. I want every status check and assignment, in the controller and in the tests that inspect it, to use the named states. Behaviour and the numeric values must stay exactly as they are.

Today `ThreeBtCtrl` keeps `m_nConnectStatus` as a plain int. A comment spells out the meanings: 0 not connected, 1 connected, 2 device not found, 4 connecting. The number 3 is never used for this field. `clickConnect` starts a paired-device lookup or a discovery only when the status is 0 or 2. It sends the connect command when the status is 1, and otherwise it does nothing. The discovery-finished branch sets 2 when no matching device was seen. The status receiver sets 0 when the chat service reports state 0 and 4 when it reports 2. It sets 1 only when the extra text is "开始服务". Both `sendMessage` overloads check `mChatService.getState() == 3`.

The real hazard is the overlap. The chat service's 2 means connecting, but our own 2 means not found. Its 3 means connected, and our 3 means nothing. In the receiver, one `if` chain reads the service state `s` and writes `m_nConnectStatus`, so a 2 on one side and a 2 on the other sit a few lines apart with opposite meanings. Any future edit there is likely to mix them up. Named constants make each comparison say which vocabulary it belongs to.

For the chat service I will use the constants that `BluetoothChatService` probably already defines, `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`, rather than inventing copies. I still need to confirm that their values really are 0, 2 and 3, because the receiver compares them against the raw int carried in the broadcast. For our own status I will put `BT_DISCONNECT`, `BT_CONNECTED`, `BT_DO_NOT_FOUND` and `BT_CONNECTING` in `EnvCenter`, next to the other shared app state, with values 0, 1, 2 and 4. I could use an enum instead. I am not doing that because `m_nConnectStatus` is a public int, and tests and probably other classes read and compare it directly. Keeping the int and the same values means anything I miss still behaves identically. The same kind of cleanup is going on in neighbouring screens, such as page ids, the -1 "unknown" defaults and the audio type, so int constants fit that style.

The values must not drift. Someone might renumber the new constants to 0 to 3 to "fill the gap" at 3. That would silently change any code still comparing against a literal, so I will keep 4 for connecting. Other readers of `m_nConnectStatus` elsewhere in the project, such as UI code that maps it to a label, still need a look and should switch to the names too. The field's initial value becomes the disconnected constant, which is the same 0 as before. None of the control flow moves. The connected flag is still set only by the "开始服务" text, not by chat state 3. The app-init-ok repeat is still rescheduled on state 3, and `m_bHaveTlDevice` is still cleared on state 0.

The tests need to follow. `BoxLinkTest` asserts that the status is 1 after linking and 0 after the link is cut and on the tab check. `AppHost.connect` waits for the status to equal 1. These should compare against the named constants, so a test reads as "connected" or "disconnected" instead of a number.

For verification, the existing link tests are the right pins, because nothing should change. Connecting should still end in the connected state with the status text "开始服务". Cutting the box should still bring the status back to disconnected, and a second click should reconnect. The app-init-ok command should still repeat about once a second across the drop. If any of these start failing, a constant's value is wrong.